When an image's URL is empty, the image loading helper only logs an error and leaves the ImageView as it was. In recycled list rows this leaves an unrelated earlier picture showing. An empty URL should leave the view cleared, with no stale image.

Today `loadImageByGlideWithImageInfo`, and the second loader further down, check `AppUtil.isEmpty(uri)`, log "网络图片为空" and return early. Glide is never told anything about this view on that path. So if the ImageView sits in a reused list row, a request still pending for an earlier item may finish and draw into it, and any bitmap already drawn stays visible. The fix belongs on the early-return path. I'll call `Glide.with(context).clear(imageView)` before returning. That cancels any outstanding request bound to the view and releases the resource Glide set, leaving the view empty.

An alternative would be to load a placeholder or set the drawable to null by hand. Setting it to null would not cancel an in-flight request, and a placeholder would be a visual choice the task doesn't ask for. Clearing through Glide keeps its request tracking consistent. The comment above the check needs to describe the new behaviour. A test should bind a view with a real URL, then rebind it with an empty one, and assert that no drawable remains and no late load appears.